When the QStar main dashboard is closed, its settings state should be reported to the Good Lock launcher host app as analytics. Nothing pins this behaviour today. A regression test is wanted so the handoff of setting logs to the host cannot break unnoticed.

This is a test-only change to MainJobsTest. The existing tests drive launch paths, such as the plugin-load-failure case that expects a null launch result and the unplugged toast. None of them checks what QStarMainDashboardActivity does when it is torn down. The behaviour I want to lock in is that closing the dashboard sends setting logs to the host app through AnalyticsProvider. That class lives under the goodlock package, so I need its import. I am probably relying on its records() accessor, which returns pairs of a key and a Bundle, and I should confirm it accumulates across the activity's lifetime.

I drive the real lifecycle with Robolectric's buildActivity, then setup and destroy, rather than calling any internal logging method directly. That way the test covers the actual close path. The assertion stays loose: at least one record must have the key "SA.SettingPrefBuilder" and a non-null "SettingID" in its bundle. I check presence with anyMatch rather than an exact count or order, because other records may be emitted too.